The ads delegate code is cluttered with noise that hides its intent: an abstract banner method has a meaningless parameter name, and some code has redundant casts and single-use temporary variables. Tidy these spots so the code reads clearly, without changing any behaviour.

In the base class, setBannerVisible takes a parameter called z. That name tells an implementer nothing, so I am renaming it to visible. getBannerViewHeight casts dm.heightPixels to float before dividing by dm.density. The density is already a float, so the division happens in float anyway and the cast adds nothing. The computed dp height is only logged, and the return value still comes from 50 times the density. Renaming an abstract method's parameter does not affect overrides, so no subclass needs to change for that.

The AdmobAdsDelegate cleanup follows the same idea. The revenue code casts a double to double, which I am dropping. The local Timer aliases of reloadTimer and the ivalue copy of dr go too. In every case the values and the scheduling stay the same. A test should check that the revenue divided by 1000000, the Firebase VALUE, and the TaichiTroasCache accumulation are unchanged.